The feed table can't hold a post's author ("from") or its attached link. Today only the photo list can be stored as a JSON text column. Feed items need to keep their author and link data when they are cached locally, so these fields survive a reload from the database.

Right now Converters gives Room only one Gson-based pair, for a list of Photo objects, which it stores as a single JSON text column. The Feed entity also carries a From and a Link. Room can't persist those object types without a TypeConverter, so the DAO has nothing to bind them through when it writes the from and link columns. The generated FeedDao_Impl already calls fromToString and linkToString, so those exact names have to exist.

I'm following the existing photo pattern: the shared gson instance serializes to a JSON string, and fromJson with the concrete class deserializes. A class token is enough because these are single objects, not generic lists, so no TypeToken is needed. A null value maps to a null column and back. I'll update the class comment too. A round-trip test should show that a From and a Link keep their fields through the conversion, and that null stays null in both directions.